Every call site that gets a layout inflater from `ViewUtils` uses `getLayoutInflater2`. Row items in the schedule drawer likewise set their text with `setText2`. The numbered names are unclear and inconsistent. Callers should use the plain names, `getLayoutInflater` and `setText`, so the API reads naturally and stays consistent.

Each caller today asks `ViewUtils.getLayoutInflater2` for an inflater, passing the main activity from the controller, and then inflates a layout. Some inflate with a parent and `false` so the view is not attached yet. Others pass `null`, for list headers and banner views. The behaviour is fine; the problem is the name, and the same pattern appears with `setText2` on the row items built in `SchedulePageDrawer`. The change moves every caller to `getLayoutInflater` and `setText`. I keep each call's arguments exactly as they are, so attach-to-root and parent behaviour stay the same.

`ViewUtils` and the row-item builder probably need the numbered methods renamed, or their unnumbered counterparts checked, so the names resolve. I still need to look at whether an existing unnumbered overload with different semantics would collide. I also need to catch the remaining call sites in files not touched yet. A compile across the project pins this down.